The action-bar helpers in AppsActivity and LogsActivity take single-letter boolean parameters (b, z), and their doc comments repeat those meaningless names. The sort and order radio-button setup in AppsActivity reads its preferences with bare numeric defaults (2 and 0). Readers cannot tell what these mean without tracing other code. The parameters should get descriptive names and the defaults should use the named constants, with no change in behaviour.

In AppsActivity, setHomeAsUp(boolean b) passes b to setDisplayShowHomeEnabled and always turns the up arrow off. LogsActivity's setHomeUpEnabled(boolean z) does the same through DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP options. The parameter only controls whether the home icon shows, so I rename it showHome in both methods and update the Javadoc, which names the parameter. The name does not change the signature, so callers need no edits. Separately, PrefsWriter.getInt(2, SORT_APPS_KEY) and getInt(0, ORDER_APPS_KEY) use magic defaults, and the switch cases right below already compare against named constants such as TYPE_APPLICATION_NAME and ORDER_ASCENDING.

For the defaults I use TYPE_IS_BLOCKED and ORDER_ASCENDING, since those are the constants the current fallback values are meant to select. I still need to confirm that TYPE_IS_BLOCKED really equals 2 and ORDER_ASCENDING equals 0. If either differs, a first launch with no stored preference would quietly pick a different radio button. A test should pin this down: with empty prefs, the block-status and ascending buttons end up checked, and the home-icon toggling behaves exactly as it does today.